The onboarding slide adapter's RecyclerView callbacks still use the opaque parameter name `i` for both the bound position and the view type. A reader cannot tell what each integer means without checking the framework contract. The parameters should carry self-describing names, matching the cleanup under way in the other adapters and view holders, with no change in behaviour.

In `OnboardingSlideAdapter`, `onBindViewHolder` takes `(holder, i)` and uses `i` to index `this.slides`, casting the element to `OnboardingSlide`. `onCreateViewHolder` takes `(parent, i)` and ignores the integer entirely. Both `i`s look alike, yet one is an adapter position and the other is a view type. I am renaming them to `position` and `viewType`, which are RecyclerView's own names for these arguments. `MissionListAdapter` is getting the same names, so the adapters will read consistently.

This is purely a rename. The `slides.get(position)` lookup, the slide cast, the `checkNotNullParameter` on `parent`, and the non-attaching inflate of `R.layout.item_onboarding_slide` all stay exactly as they are. I am leaving the redundant `holder2` cast alone too, to keep this step minimal. Only parameter names change, and Java overriding does not depend on them, so callers are unaffected. No new test is needed beyond the existing build and any binding tests, which should still pass unchanged.